The generated protobuf-lite message class for `photo` (and its sibling message classes) does not read cleanly against the protobuf-lite runtime. Its parse, size and write paths call `ByteString`, `CodedInputStream` and `CodedOutputStream` through single-letter methods whose meaning is unclear. Its nested image builder is typed with a name that does not look like a real class. I want this class to use the runtime's named API and the correct image builder type. The class should compile against the library and be readable, and the wire format must not change at all.

Right now the `photo` message parses, sizes and serializes itself through calls I can't read at a glance. Examples are `ByteString.h()`, `paramCodedInputStream.y()` and `.e()`, `CodedOutputStream.c(1, …)` and `.f(n, …)`, and `paramCodedOutputStream.a(…)` and `.b(…)`. The local builder in the parsing constructor and in the three merge methods (thumb, original, icon) is typed `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is an unclear name. That same code then assigns it from `LZModelsPtlbuf$image.newBuilder(...)` and calls `mergeImage` and `buildPartial` on it. So the intended type is the image message's builder, which from these uses appears to be `LZModelsPtlbuf$image.Builder`. I should still confirm that nested class name in the image file.

The fix is to map each call to the protobuf-lite method it stands for, going by what the surrounding code does with the result. This is not a blind rename, because the same letter means different things depending on the receiver and the arguments. On a `ByteString`, `c()` guards the lazy caching of `url_`, so it is `isValidUtf8()`. On the `ByteString.Output`, `c()` produces `unknownFields`, so it is `toByteString()`. On `CodedOutputStream`, the no-argument `b()` sits in a try with an `IOException` catch before `unknownFields` is captured, so it is `flush()`. `b(int, message)` in `writeTo` is `writeMessage`. The single-argument `b(this.unknownFields)` has to be `writeRawBytes`, not `writeBytes`, because unknown fields already carry their own tags. Wrapping them again would corrupt the output and break the size calculation. The rest follows from context: `y()` is `readTag()`, `e()` is `readBytes()`, `g()` is `toStringUtf8()`, `h()` is `newOutput()`, `ByteString.a` is `EMPTY`, the static `c(1, getUrlBytes())` is `computeBytesSize`, and `f(n, msg)` is `computeMessageSize`.

I could instead add thin helpers with the short names, or leave the calls alone and just add comments. Both keep unclear names in generated-style code and leave the class tied to an API I can't point to. The named runtime methods are the stable surface, and the sibling classes are moving to the same names, so consistency wins.

Edges to keep straight: `getSerializedSize` and `writeTo` must stay in step. Field 1 uses the bytes variant and fields 2 to 4 use the message variant in both, under the same `bitField0_` masks (1, 2, 4, 8). The lazy `url_` handling, both in the message getter and in `PhotoBuilder`, must still swap in the decoded `String` only when the bytes are valid UTF-8. The parsing constructor must still assign `unknownFields` in the `finally` blocks on both the error path and the normal path.

The same cleanup belongs in the other message classes that share this pattern. `RequestCommentNotifys`, `userPropRank` and `RequestManageSequence` all have the same kind of reads and writes. They also reference `photo` and `head` builders, whose names there should be `PhotoBuilder` and `HeadBuilder`. I'll check that `userPropRank`'s `mergePhoto` call lines up with `PhotoBuilder` in this class.

A test should round-trip a `photo` that has `url`, `thumb`, `original` and `icon` set. The parsed copy should match field for field. `getSerializedSize` should equal the number of bytes written, and output from a known input should be byte-identical to what the class produced before. It should also check that unknown fields survive a parse and re-serialize. A second occurrence of a nested image field in the input should merge into the first rather than replace it. `getUrl` should return the decoded text both for valid UTF-8 and for invalid bytes.